In the product list screen, the boolean that chooses between the compact list adapter and the card adapter is named `lowBandwidth`. That name describes why the flag might change, not what it controls. Readers take it for a network-state flag. The field should be named after the display mode it selects, with behaviour unchanged.

Today the activity starts with `lowBandwidth = true`. When the adapter is first built, it picks `ProductListAdapter` if the flag is set and `ProductCardAdapter` otherwise, passing `loader.products` and "list" to either one. The only place that writes the flag is the check for `getNetworkType() == 2`. There it is set to false and the "2g/3g mode" toast is shown. So the flag really means "show as a list". That inverts the natural reading: `lowBandwidth` becomes false on the network-type check, and that false then selects the card layout.

I'd rather rename the field to `listMode` than invert it or replace it with an enum. A rename keeps every condition and default exactly as it is, so the adapter choice and the toast do not change. I also need to look at other uses of `lowBandwidth` in this class, probably in a refresh or toggle path, so nothing is left behind. A test should confirm that the list adapter is the default and that the card adapter is used after the network-type-2 branch.